Several static fields in Constants have names that do not match what they hold. `defaultSortOrder`, for example, actually marks that the account type screen was opened from the record screen. Other call sites compare against `minAppVersion` or `maxImageCount` when they mean a record-screen source. These names mislead readers, and the misleading comments spread the confusion. The fields should be renamed to say what they mean, and the comments made accurate, with no change in behaviour.

Right now AccountSelectTypeGridActivity reads `Constants.defaultSortOrder`. If it is 1 when a type is picked, `hasHotSelection` is set. In onDestroy the field is reset to 0 unless such a pick happened. The value is set to 1 in RecorderSelectAccountDialog just before this screen starts. AccountCompleteActivity also reads it: on 1 it posts the refresh actions and finishes, and otherwise it opens the detail screen. So it is really a "came from recorder" flag, and "sort order" is the wrong name for it. Renaming it to `accountTypeFromRecorder` states that. The comments here and in the dialog should then describe the flag rather than a sort order.

This is one part of a wider rename. In the same pass `debugEnabled`, `defaultPageSize`, `minAppVersion`, `maxImageCount` and `startPageIndex` get names that fit their uses. The duplicate final `FROM_REIMBURSE`/`FROM_DELETE_RECORD` fields are folded into the mutable ones. Every reader and writer has to move at the same time, because a missed reference would no longer compile. Values and conditions stay as they are, so a test should check that opening the type screen from the recorder still finishes AccountCompleteActivity after a save. From any other entry point it should still open the detail screen.